Parcelling an agent list item unescapes the agency name and the agent name twice: once when writing and again when reading. Text that legitimately contains entity-like sequences comes back altered after a round trip, for example when an agent appears across activities. Parcelled names should match the original values exactly.

Right now writeToParcel writes agencyName and name through unescapeHtml, each with its own StringRef. The Parcel constructor then runs unescapeHtml on the value it reads. A stored value therefore goes through unescaping twice before anyone reads it, and a third time if the getters also unescape, which they probably do, since they hold the unescapedName and unescapedAgencyName refs. A string like "&amp;lt;" then turns into "<" where it should be "&lt;". I'll write the raw fields and read them back raw, so the object after a round trip holds exactly the field values it had before. All unescaping then happens in the getters, with the StringRef caching the result.

A similar pattern exists in ArticleCategory, ArticleDetails and BaseDeveloperProjectDetails, and PropertyReviewItem unescapes its title on read only, so I'm fixing all of them together and updating the comments that describe the old behaviour. I still need to confirm that each getter actually unescapes. If one doesn't, it would start returning escaped text. A test should parcel an item whose name holds a double-escaped entity and check that the getter returns the same value before and after the round trip. It should also check that null names survive.